The hotel inquire (search home) fragment no longer builds against the updated shared app framework. Helpers, routers, dialog models, the request-callback interface, the title bar listener, the popup API, the city cache and the date utilities have all been renamed or moved. The location listener in the same package also needs to apply a city on the fragment. The screen should compile again and behave as before: phone and back buttons, H5 links, the "my hotels" badge showing pending reviews, price/star filtering, the nearby-location prompts, and the check-in/check-out date labels. Users should see no difference.

This fragment is written against framework APIs that have since moved or changed shape. It imports PhoneCallHelper and WebNavigator from the manager package, ActivityRouter and ViewRouter from a route package, and CalendarLauncher from a hotel widget package. Its title listener overrides onRightBtnClick and onLeftBtnClick. It builds dialog models through a CtripDialogExchangeModel constructor and reads page exchanges through getValue. It reads the location city with HotelCityCache.getCityModel and asks DateUtil for getWeekText. The companion list and map screens are already moving to the router package and to the helper locations, so this file has to follow the same surface or it won't compile.

Most of the work is mechanical renaming that keeps behaviour the same. PhoneCallHelper, WebNavigator and CalendarLauncher come from the helper package, and ActivityRouter comes from router. The title callbacks become onButtonClick, which dials the service phone, and onLogoClick, which finishes the activity. Every dialog model comes from modelBuilder.creat(). The cache bean comes out via getCacheBean, and week labels come from getWeekName. All the single-argument city lookups switch to getCity. I'm leaving the two-argument getCityModel(location, "hotelLocation") alone, since the location listener still uses it to refresh the cache. For navigation, getActivityName becomes getUrl. On the send builder, setJumpTarget becomes setJumpUrl, setJumpFirst becomes setJumpOnSuccess, setViewData becomes setCacheBean, and setExtraData becomes setJumpBundle. sendServiceWithTarget becomes goToPage. The no-argument BussinessSendModelBuilder constructor is gone, so the my-hotels path passes null. openH5Page becomes openUrl, and the four-argument openUrl loses its trailing boolean.

Two spots change more than names. First, the pending-review request used an IBusinessRequestCallBack. Its onSucess cast the bean to HotelWaitCommentListResponse and counted myHotelUnComment. The builder now takes a ServerInterface whose onSuccess receives a token, a ResponseModel and an isCache flag, with no typed bean. So I read the count from cacheBean.waitCommentCount, show "N 待点评" when it is above zero and hide the text otherwise. That only works if the sender fills waitCommentCount before the callback fires, which still needs a look. The old onMessage and onFailed bodies were empty, so there is nothing to carry over. Second, PriceStarFilterPopup now exposes setBackground and a plain PopupWindow.OnDismissListener. The old dismiss callback's filter argument was never used, so the dismiss handler only needs to call refreshPriceStarDisplay(isChinese).

The senior filter jump used ViewRouter.getViewName and also passed ScreeningCacheBean.getInstance() and the fragment id. The new route goes through ActivityRouter.getUrl with only the bundle attached. I could try to keep the cache bean and fragment id, but the builder no longer has a fragment-id setter, and the target probably reads the screening singleton itself. Whether SeniorFilterViewForKeyword resolves through ActivityRouter at all, and still gets its data, needs checking. The HotelBasicInfoEntityModel to HotelBasicInformationModel swap is a straight rename as long as hotelID is still a field.

The location listener in this package now refreshes the cache, calls fragment.getLocationCity(), and applies the city once the fragment has an activity. So I'm relaxing applyCityModel from private to package-private and leaving getLocationCity's visibility as it is. A few dialog builders already end their chain with .creat() and then call creat() again. That is probably harmless, but it is worth confirming it doesn't build twice with side effects.

Beyond compiling, a test should pin down the following. The right title button dials the service phone and the left one finishes the activity. The badge appears with the correct count only when the count is above zero. Dismissing the price/star popup refreshes its label. The nearby-mode prompts show when there is no cached location city, meaning a null city or cityID of zero or less. Week names in the date rows match the calendar day.